GuestFragment still registers its Google sign-in and activity-result launchers through an unclear internal helper, a0_2(3), instead of the public AndroidX activity-result API. It also imports AppUtils from app.preferences, a location other parts of the project are moving away from. The fragment should rely only on public, readable APIs and the current AppUtils package, so it stays maintainable and builds against the library surface.

Both googleSignInLauncher and activityLauncher are created with registerForActivityResult(a0_2(3)). The name a0_2 is unclear, and it comes from androidx.fragment.app, not the activity-result package. The callbacks read result.data and result.resultCode, and the launchers take an Intent, so this is probably meant to be the plain start-for-result contract. I'll use ActivityResultContracts.StartActivityForResult() for both launchers and swap the import accordingly. Writing a custom contract would only copy that standard contract. The callbacks themselves stay the same: the RESULT_OK check and the navigation to R.id.host_fragment don't change.

Separately, AppUtils is being imported from app.util in the other files I'm touching, including UiUpdateTask, the credentials-clearing helper and CurbsideFragment. So I'll point GuestFragment's import there too. Any remaining app.preferences.AppUtils references across the project still need a look. A test should check two things. First, launching either launcher with an Intent and returning RESULT_OK with data reaches the same callback paths as before. Second, the google sign-in branch still reads result.data.